The `ViewPager2.setAdapter` binding extension requires a page change callback, so any layout or caller that just wants tabs wired to the pager must provide a dummy one. Callers should be able to leave the callback out and still get working tab syncing.

Today `setAdapter` takes `pageChangeCallback` as a non-null `OnPageChangeCallback` and always hands it to `registerOnPageChangeCallback`. The internal callback that drives `tabLayout.onItemChanged(position)` is registered separately, so the extra callback is only there for callers who want their own page events. Making it mandatory forces anyone without such a need to invent a no-op object. It is probably used as a data-binding adapter, given the annotation block above the function. That makes the requirement awkward, because a binding attribute that is left unset may arrive as null.

I'll make the parameter nullable and register it only when it is present, using a safe call. The internal tab callback, nested scrolling and save-state settings stay as they are. I'm choosing a nullable type over a default no-op so data binding can pass null directly. Call sites still need a check to confirm they compile unchanged. A test should check that a null callback leaves tab syncing working, and that a non-null one still receives page events.